The player screen's restart path still passes its controls, overlay and actions arguments as the older PlayerControls, PlayerOverlay and PlayerActions types. The playerScreen entry point and the content class now expect the player2 state types instead. Bring the restart path in line so it keeps compiling and can re-invoke playerScreen with matching arguments.

PlayerScreenRestart stores the arguments from the last CoreHelpers.playerScreen call, along with the changed, changed1 and defaults flags and a kind value. When recomposition restarts it, it passes them back into playerScreen. Its controls, overlay and actions fields are typed as PlayerControls?, PlayerOverlay? and PlayerActions?. playerScreen and PlayerScreenContent are switching to PlaylistButtonState?, CastState? and FullscreenState? from app.player2. Once that happens, the stored values no longer match the parameters they are passed back into, so the mismatch has to go.

I want the smallest change. I'll retype the three fields to the player2 types in the same positions and import them, leaving the field names controls, overlay and actions as they are. The pairing is easy to get wrong: controls becomes PlaylistButtonState, overlay becomes CastState, and actions becomes FullscreenState. It must match playerScreen exactly, or the compiler may reject the call or the arguments may land in the wrong slots. The nullability and the flag handling in the restart path don't change. Other call sites that build these values from the old types probably still need a look. A test should restart with non-null values of each state and check that playerScreen gets the same instances back in the same slots.